In the device list fragment, some names no longer say what they mean. The background task that rebuilds the list from appMain is called GetList1, though there is no second variant. In the item click handler, the local that toggles a DVR node's open/closed state is called isChild. This makes the code harder to follow. Both should get clearer names, with no change in behaviour.

The AsyncTask GetList1 reads the device list from appMain and updates the adapter. It has a no-arg constructor that sets isRefresh to false and a boolean constructor, and RefreshListView starts it with the no-arg one. The "1" suffix suggests a sibling class that does not exist, so I'll rename the class and both constructors to GetList. Any other new GetList1(...) call sites in this class still need a look so they stay in step. In onItemClick, when node.IsDvr() is true, the code flips node.isExanble and copies the new value onto the appMain node with the same dwNodeId, because GetList rebuilds nodeList from appMain and the change would otherwise be lost. The local there is called isChild, but it holds the expanded state, so I'll call it isExpanded.

I'll leave the field isExanble itself alone. Renaming it would reach into PlayNode and every file that reads it, which is more than this cleanup should touch. I'll update the comment that mentions GetList1 to match. The same kind of naming cleanup is happening in the add-device, add-dir and favourites screens. Nothing here should change behaviour, so the check is simply that the project compiles and that expanding or collapsing a DVR and then refreshing keeps its state.